The mindscape dimension helper is wordier than it needs to be. It has a multi-line doc comment, a key variable whose explicit type only repeats its initializer, and an import that exists only for that type. It should read more tightly, while the player still goes to and from their mindscape exactly as today.

Today FlipDimension builds a dimension key from Registry.f_122819_ and a ResourceLocation under Hexkeys.MOD_ID named after the player's m_20149_ string. It then takes the overworld from m_129783_, looks up the player's level with m_129880_(key), and starts from the ARRIVAL position (0, 64, 0). The only reason Level is imported appears to be the ResourceKey<Level> annotation on that key. Declaring it with var lets the import go, since the initializer already states the type. Before dropping the import I still need to check that nothing further down the file names Level, and that the project compiles at a Java level that accepts var. The Javadoc can become one line comment, even though the method is declared public. None of this changes behaviour: the key, the lookups and the target stay the same.

The access_mindscape test should keep pinning the observable result. After casting, the player's level is keyed by hexkeys plus their UUID string, now checked through the key's location. Its generator is a MindChunkGenerator, the block under their feet is the default state of Blocks.f_50080_, and casting again brings them back.